When changing the phone number, a network error during verification of the old number leaves the "submitting" progress dialog on screen. Both buttons also stay dead, so the user is stuck. Another request fails silently with no message at all. Going back from the new-phone step leaves the SMS countdown running, so the code button stays locked and shows a stale countdown. The countdown also outlives the screen. Errors should be reported, the screen should recover, and going back should leave a usable "重新获取" button.

When the old code is verified, btn_old_phone and btn_bottom are made unclickable and the progress dialog is started. Only onNext undoes this. onError just toasts the exception, so after a network failure the dialog stays up and both buttons stay disabled. I'll have onError stop the dialog through CommonUtils.stopProgressDialog and make both buttons clickable again, and update the comment so it names both callbacks. The other observer's onError is empty. It is probably the request for the new-phone code. It should at least toast the error like the first one.

The countdown timer, timeCount, is started when a code is sent. Going back from step 1 to step 0 happens in two places: the navigation-bar back handler and the hardware back handler. Neither touches the timer, so its state carries into the other step's button. Both paths need the same fix. Calling timeCount.onFinish() there probably puts the button into its finished state ("重新获取", clickable) right away, which is what the user expects. I still need to check that this also stops further ticks from rewriting the text. In onDestroy I'll call timeCount.cancel() so the timer doesn't fire callbacks into a dead activity. PassWordActivity gets the same cancel.

A test should take the stub servers away, tap verify, and wait for the error toast. It should then check that the submitting dialog text is gone and that both buttons are clickable. Next it should go through step 1, send a new-phone code, and press back. After a short wait, btn_old_phone should read "重新获取". Moving forward again, btn_new_phone should read "重新获取" and be clickable.